The top-face rotation test in TopFaceTest uses x bounds of 0.25 and 0.75, which mirror each other around 0.5. A face mirrored in x, or with its x bounds swapped, could still pass. The test should catch such mistakes.

eachRotationTurnsTheTexture calls Main.drawTopFace for each of the four rotations with x bounds 0.25 and 0.75 and z bounds 0.125 and 1. It expects four vertices at fixed corners. Since 0.25 + 0.75 = 1, the x values are symmetric around 0.5. Code that used 1 − x, or read the two x bounds in the wrong order, would probably give the same corner set, and the test would not notice. The x bounds should not mirror each other in the unit block.

I'm changing the upper x bound to 0.625, in both the drawTopFace call and the expected corners table. Each x value is then distinct from its mirror. I'm leaving z alone: 0.125 and 1 already do not mirror each other. The four-vertex count check and the rotation loop stay the same. The test should pin down that each rotation produces exactly these corners, so a mirrored or swapped x fails.